The Android QR module is hard to use and maintain because its package, classes and methods have meaningless one- or two-letter names. Callers today write things like `c.a(text).a()`, which says nothing about what happens. I want the public API to read naturally, as `QRCode.from(text).bitmap()` in the `net.glxn.qrgen.android` package, with the matrix-to-bitmap helper and its options named clearly. Rendering behaviour must not change.

Today `b_2` is the helper that turns a ZXing `BitMatrix` into an Android `Bitmap`. It keeps one static `a_2` options instance, and the one-argument `a(matrix)` reuses it by passing it to the two-argument `a(matrix, options)`. That overload reads the on and off colours from `options.a()` and `options.b()`. It fills a packed int array row by row, choosing the on colour wherever `matrix.get(x, y)` is true, then creates a bitmap with the config from `options.c()`. Finally it calls `setPixels` with a stride equal to the width. The logic is fine; only the names are the problem. Nobody can tell what `a`, `b` or `c` return without opening the options class.

I am renaming the class to `MatrixToImageWriter`, the shared field to `DEFAULT_CONFIG` and both overloads to `toBitmap`. The options type becomes `MatrixToImageConfig`, with getters `getPixelOnColor`, `getPixelOffColor` and `getBitmapConfig`, so that class and its accessors have to change to match. `QRCode` switches to `MatrixToImageWriter.toBitmap(createMatrix(text))`, and its `qrWriter` field needs a matching name in the core base class. I could keep the old names as deprecated wrappers, but the package is moving anyway, so every caller breaks regardless, and a clean rename is simpler. The pixel loop, the stride and the reuse of the shared default instance stay as they are. The existing test should keep pinning that each bitmap module matches ZXing's encoded matrix when called through `QRCode.from(...).bitmap()`.